The language picker's adapter still binds the old language model, which exposes `languageName` and `checked`. The language data class has been replaced. The adapter has to bind the current model so the list compiles again, and it should keep showing each language's name and checked state as it does now.

`LanguageAdapter` imports `language.model.Language`. For each row with a non-null item it reads `languageName` into the name view and `checked` into the checkbox, treating null as unchecked. Both the name view and the checkbox forward the item to `LanguageSelectListener.onSelect`. The model the app now uses is `language.model.Languages`, and its fields are `name` and `isCheck`. I could rename `Language` everywhere in this file. I'd rather alias the import, `Languages as Language`, because then the adapter's item type and the rest of the file stay as they are, and only the two property reads change. I keep the `?: false` fallback since `isCheck` is probably nullable too.

`LanguageSelectListener.onSelect` probably needs to accept `Languages` now, and whoever builds `items` has to supply the new type. Both still need a look. A test should bind a list holding one checked item and one item whose `isCheck` is null. It should assert the text is `name`, the first checkbox is checked, the second is unchecked, and that clicking either view hands the same item to the listener.